Calls to getSharedPreferences("MY_REF", ...) throughout the app pass the raw integer 0 as the file mode. A reader has to know that 0 means private mode. The code should say that mode by name everywhere the preference file is opened, including the speaking settings dialog listener. Saved settings must keep working exactly as they do now.

In SpeakingOptionDialogListener, both branches of the switch on this.which open the "MY_REF" preferences with a literal 0 and then edit them. Case 0 stores "SpeakingSettingPerson". The default branch stores "SpeakingSettingDifficult". Each writes with commit() before the dialog is dismissed and the labels refresh. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup in the other listeners, the game record code and the background task that use this file. The file needs an android.content.Context import because from android.content it currently imports only DialogInterface and SharedPreferences.

I keep the commit() calls and their order as they are. Refreshing the labels depends on the value being stored first. The file name "MY_REF" also stays the same, so existing saved values are still read. No new test is needed for this. What matters is that choosing an option still stores the same key and integer, and that the refreshed labels show the new choice.